In the service provider category bottom sheet, tapping the map button on a sub-category while location is off brings up the system dialog asking to turn location on. Today, if the user accepts and location comes on, nothing happens: the map with nearby service providers never opens, and the user has to tap the map button again. The wanted behaviour is that agreeing in that dialog carries straight through to opening the nearby providers map. This should be covered by a test in the service provider fragment tests.

Right now, when the location settings check in ServiceProviderCategoryFragment fails with status code 6, the code casts the exception to ResolvableApiException and calls startResolutionForResult with getActivity() and request code 356. The comment says it outright: the activity gets the outcome under 356, not the fragment. The sheet is the only place that knows a map was wanted, and it never hears the user's answer. That is why accepting the dialog does nothing.

I could have the hosting activity catch 356 and forward it. But that ties the activity to a bottom sheet it only holds indirectly, and the sheet already has the logic it needs. It is simpler to launch the resolution from the fragment itself, with startIntentSenderForResult on the resolution's intent sender. Then I can override onActivityResult in the fragment, and on request code 356 with RESULT_OK call EnableGPSAutoManually again. That call runs the settings check a second time; now that location is on, it should pass and open the map. A cancel or any other result code leaves things as they are, which is right: the user declined. The catch for SendIntentException and ClassCastException stays as it is. I should probably check whether the activity or some other code depends on 356 arriving at the activity.

The test has to reproduce the whole sequence. It grants the location permissions and shadows location as set. It opens the Home Repair category (location off) and finds the "Service Provider Category" sheet in the child fragment manager. It taps the map fab and waits for the system dialog launch. Then it enables the network provider and delivers RESULT_OK for the last intent-sender request's code. It must assert that the next started activity is NearByServiceProviderActivity.